The TopicList activity is hard to read and full of lint noise. Many locals and parameters have one-letter or vague names, such as s, f, cpView, item1 through item4, p and m, and the TagFilterTask constructor takes tF, s, o and t. The scroll callback's first parameter is called dx, although it carries the list's vertical scroll position. There are also redundant casts on findViewById, explicit array wrapping for varargs calls, and a bare API level number. The goal is a cleanup with descriptive names and no redundant syntax, with behaviour left exactly as it is.

This is a readability pass on TopicList, done alongside the same kind of pass on History, Offline and Bookmark. Nothing about behaviour should change. The activity currently uses names that tell the reader nothing. The SwipeBack from MyApplication.createSwipeBack is held in s. The pager loops use f and cpView for a fragment and its root view. The tag menu juggles item1 through item4, and the club-title regex uses p and m. The worst is onScrollChanged, whose first parameter is named dx. It is not a delta: the code stores it as scrollBase on the first scroll and then computes the header translation as -(value - scrollBase). The name actively misleads whoever reads the clamping comment. I'm renaming it listScrollY and updating that comment's worked example to match. The example's numbers (toolbar 56, base 100, 130 gives -30, 200 gives -56) are unchanged and still correct under ScrollUtils.getFloat clamping to [-toolbarHeight, 0].

For the fragment and view pairs I'm using one vocabulary across the file. The names are pageFragment and pageView in updateOtherPages, onUpOrCancelMotionEvent, handleScroll, syncOtherPage and the fab show and hide paths. These methods all pass the same kind of object around, so matching names make it obvious that handleScroll(scrollState, pageView) receives what the caller just pulled from pageFragment.getView(). In the top-button logic, itemCount actually holds findFirstVisibleItemPosition(), so it becomes firstVisiblePosition. The comparison against 20 stays exactly as it is. The local b becomes fabButton. The tag menu items take the names of the menu ids they come from, addTagItem, blockTagItem, removeTagItem and removeBlockTagItem. That makes the login, favorite and disabled branches readable without cross-referencing R.id.

The mechanical cleanups are independent of the renames. findViewById is generic on the support library level this project compiles against, so casts like (ProgressBar), (TextView), (ImageView), (ViewPager) and (SlidingTabLayout) are redundant and can go. I'm leaving the explicit (Scrollable) casts in handleScroll and syncOtherPage alone for now. The executeOnExecutor calls currently wrap their argument in new String[]{...}, or pass an empty array, and varargs makes both unnecessary. The NotificationTask call can simply pass no arguments, which produces the same empty array. In the home-button branch, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name.

The renames could in principle shadow or collide with fields. The TagFilterTask constructor parameters are the ones to watch, because the fields are tagFragment, state, operation and tagName. I'm calling the parameters tagFilterFragment, filterState, filterOperation and filterTagName so none of them shadows a field and the assignments stay unambiguous. I also need to check that pageFragment and pageView don't clash with any field in TopicList. Probably they don't, but it's worth a grep. Renaming a parameter of the overridden onScrollChanged is fine, since Java doesn't bind override parameters by name.

The other activities are getting matching treatment, so the four classes end up consistent with each other. History already names the second and third scroll parameters firstScroll and dragging, and TopicList already uses those names too.

Since this is a pure refactor there is no new behaviour to assert. Verification means the project still compiles and lint no longer flags the redundant casts or array creation. A manual or instrumented run should show three things unchanged. Hiding the header on drag should still clamp at the toolbar height. The tag menu should still show the right items for logged-out, favorite, disabled and neutral tags. The fab should still appear past position 20.